The media action receiver that handles the notification and phone-call broadcasts is hard to read and review. Its constructor parameters and many locals have opaque names such as obj, i2, i3, arrayList3, name4 and e3. The PREV branch uses numbered copies of NEXT's names. The shared-preferences calls pass a bare 0 that only a comment explains, and one value is read but never used. I want the receiver to read clearly, with names that say what each value is. Pause, resume, next and previous must behave exactly as they do now, because this code controls playback.

Today handleIntent reads the "state" extra into stringExtra and casts service to MPService. It pauses or resumes on call state, then dispatches on the action string. NEXT and PREV repeat the same sequence. Each first applies a range guard that falls back to the "currentPos" preference, then wraps the surah number 114 to 1 or 1 to 114. It looks up surahName2 from HomeFragment.surahItems, or from MPService.surahNames when that list is null or empty, and reloads the text view from assets. Finally it saves the position and publishes a skipping PlaybackStateCompat. The logic is fine. The naming gets in the way. i2 is assigned MPService.audioSource at the top of the action branch and is never read afterwards. That makes the reader think the audio source matters to these actions when it does not.

The opaque names spread from the constructor. Its parameters are obj and i2, and the javadoc has to explain them as obj and "the int". Inside the handler the locals are i3 through i6, arrayList through arrayList4, name through name4, and readLine2, bufferedReader2, open2, e2 and e3. The numbering exists only because NEXT and PREV were written as if they shared one scope. They are separate if blocks, so each can use the same natural names: surah, textView, open, bufferedReader, readLine, e, customActions, currentPosition, elapsedRealtime and playbackStateCompat. The constructor parameters become service and kind to match the fields, and the javadoc follows.

I am also replacing the literal 0 in every getSharedPreferences("pos", 0) call with Context.MODE_PRIVATE. That lets me drop the comment that only existed to explain it. The other file already swaps the bare API levels and 0 permission results for their named constants, so this matches. For the one-use temporaries, I am inlining them instead of renaming them: the surahItems alias, the name strings assigned straight to surahName2, and i3 and i5 in the range guards. The empty ArrayList passed as custom actions gets a name that says what the constructor argument is, customActions, since it is the only hint at that position in a long argument list.

Inlining is the one place I need to think about behaviour. The range guard now reads ListenReadActivity.currentSurah twice. The surahItems check reads HomeFragment.surahItems twice instead of capturing it once. If another thread reassigned those statics between the two reads, the result could differ. These are probably only touched on the main thread, as the receiver and the UI both run there. I will still check where surahItems is assigned before relying on that. Everything else stays the same. That covers the cast before any check, the guard bounds of 0 and 114, the wrap values, the index currentSurah - 1, and the 310L actions with active item -1. It also covers the order of saving, then publishing state, then starting playback.

Beyond this file, nothing has to follow. The constructor signature keeps its types, so callers are unaffected. The comments that cite old local names need updating, and the "Mode 0" remark can go.

A test should pin down the behaviour, not the names. NEXT from 114 gives 1, and PREV from 1 gives 114. A currentSurah of 0 or 115 falls back to the stored "currentPos", or to 1 when nothing is stored. The "pos" preference holds the new surah after a skip. MPService.state carries STATE_SKIPPING_TO_NEXT or STATE_SKIPPING_TO_PREVIOUS with the old track's position. An idle call state resumes only playback that a call had paused. A null action runs only the phone-state handling.